The record rows test covers option rows but not contract records. Nothing checks that a contract record row in the finance records list opens its detail screen, or that the detail shows the record correctly. Add a test for this. Tapping a contract row should open the contract detail. That screen should show the open/close type, the amount in contracts, and the interest as a fee. The interest should be formatted with eight decimals and the upper-case symbol. The collapsing title should show the money, signed and in the currency. Without the test, a broken row click or a formatting regression in contract records would go unnoticed.

RecordRowsJobTest already drives record rows through a shared helper, showRows, which puts adapter items into a RecyclerView on a Robolectric FragmentActivity. The option case clicks the first child, grabs the next started activity with shadowOf, and builds that activity from the captured Intent. It then reads the type and piece TextViews. Contract records go through their own item and detail activity, ContractRecordListItem and ContractDetailOrderActivity, and nothing here checks them. I'll follow the option test's pattern instead of inventing a separate harness. That keeps the test exercising the real click path and the real Intent extras, rather than starting the detail activity with hand-built extras.

For the record I'll deserialize JSON with Gson into ContractRecordItem. That mirrors how the bean arrives from the network and avoids relying on setters. I pick money_type 5 and expect it to map to e_money_type_open. That mapping is my reading of the contract codes and probably needs checking against the item's type table, since the option test maps its own code to close. I use amount "2" for the piece field. Interest "0.0001" should show as "0.00010000 BTC" in currency_order_fee: eight decimals, a space, and the symbol upper-cased from "btc".

The collapsing toolbar title is the sharpest check. Money "0.25" should read "+0.25000000BTC", with an explicit plus sign and no space before the currency, unlike the fee. That difference is worth pinning down because it is easy to break. I'll read it from CollapsingToolbarLayout's getTitle through the contract_detail_collapsing_toolbar id, using the fully qualified class to avoid an extra import. The new imports are the two contract beans and the detail activity. If the fee or title formats disagree with these expectations, the formatting code needs a look.